Two bugs in the in-game recipe menu. Crafting a pet from a recipe that is not on the first row does not take the right materials: the pet is made, but the deduction can hit another recipe's ingredients. Also, if the menu is closed while on a later category and then reopened, the header says category 0 but the rows still belong to the old category. Both should behave consistently.

In the crafting branch the code reads recipeId from recipeTable[extraData[selectedIndex]] before calling captureMonster. After a successful capture, though, it indexes recipeTable[extraData[selectedIndex]] again to find the two id/amount pairs to pass to reduceSkillLevel. captureMonster probably changes extraData or selectedIndex, since the list shows the newest first. If so, the second lookup resolves to a different row, and the wrong materials get reduced. Rather than rebuild the lookup or restore the index afterwards, I take a reference to the recipe row up front, next to recipeId, and read both pairs from it. That fixes the row before anything can move it. The test should own two recipes, craft from row 1, and check that both materials are taken.

For the menu, the reset path sets actionState3, selectedIndex, scrollOffset and bonusFlag back to zero, but it leaves detailFlag alone. So a menu closed on category 3 reopens with a stale detail state. I add detailFlag = 0 to that reset block. The test moves to category 3, checks that detailFlag is nonzero, closes and reopens the menu, and expects both actionState3 and detailFlag to be 0.